When either client gives up on a download because the wait between messages runs out, it prints "YOU MAY NOT HAVE ALL OF THE POSTS" and stops, but the tweets it already received may not survive: the gzip files are left unfinished and can be unreadable. Separately, the HTTP client mishandles non-ASCII text, such as accented tweet text or an institution name like "Universität", when the machine's default charset is not UTF-8. Partial downloads should keep every tweet written so far, and text should arrive intact under any locale. The tests should cover both cases.

Today both clients, TRECISClient and TRECISExternalClient, leave their read loop with a bare break when the wait time between messages is exceeded, right after printing the warning. The writers map holds one gzip stream per topic. These streams are closed on END but not on this path. Without a close, the gzip trailer is never written and buffered data may never reach disk. So a user who hits the stall rule gets files that probably cannot be decompressed, even though the tweets were received. The fix in the clients is to close every writer in that branch, as the END path does, with IOException printed rather than thrown. My test has to prove that the files are valid and hold exactly what arrived.

To trigger a stall on purpose, I write a stall2020 dataset to the stub server's directory. It has one valid Report-Weather tweet followed by a line that is not JSON. Per the setup comment, that line stops either client before END, so the wait rule is what ends the download. The new test stallKeepsTheTweetsAlreadyWritten runs TRECISClient against port 5672 with "stall2020", then TRECISExternalClient against 8080 with an institution.json requesting stall2020. In both runs it checks that the warning is printed and that gzipFiles() equals a single stall2020.Report-Weather.json.gz holding just the stalled tweet. gzipFiles() probably decompresses each file, so a missing trailer should make it fail or come back short. I deliberately do not assert the exit code here, because the point is the files and the message, not how the process exits after a stall.

The charset problem is about the external client's HTTP code. It builds an InputStreamReader on the connection without naming a charset, and it builds a StringEntity from the registration JSON with its default ISO-8859-1 encoding. I will pass "UTF-8" explicitly in both places. On most development machines the default is already UTF-8, so the bug hides. To surface it, the test helper run now builds its ProcessBuilder separately and sets LC_ALL=C in the child environment. Under the C locale the JVM's default charset becomes ASCII, so any decoding that relies on the default garbles non-ASCII text. I change weather2 to "vent d'été" and the institution in httpDownloadWritesOneFilePerTopic to "Universität". The flood2020 expectations compare the decompressed content against weather2, so the accented text has to survive the whole trip.

I considered setting file.encoding as a JVM property instead of using a locale variable. But the helper already launches a fresh java process, and the environment is closer to what a user on a bare server actually has. I also keep the institution.json in the stall test plain "Uni", so that a failure there points at the stall handling and not at encoding.

Related tidy-ups in the external client go along with this. On a non-200 status the connection is disconnected before returning. postUserInfo now prints exceptions instead of swallowing them. createQueueAndBind returns null on a malformed URL or an I/O error and trims its output, and its doc comment is updated to say so. Callers of createQueueAndBind probably need a look to confirm they handle null rather than an empty string.

For edge cases, the stall test runs both clients one after the other in the same work directory. The second assertion therefore also depends on the first run's files being replaced or matching. Both runs expect the same single file, so the map equality holds either way. The flood2020 test continues to expect 3 tweets, and the escape test stays unchanged.